In the shape blur screen, white is written as raw integers: the color picker's starting color is stored as -1, and the shape buttons are reset with 0xFFFFFFFF. Only a comment explains that these mean opaque white. The reverse blur screen has the same problem with its label colors. White should be written so that it reads as white, with the behavior unchanged.

Right now `currentBackgroundColor` starts at -1, and a comment explains that -1 as an ARGB int is opaque white. The shape-button loops call `setColorFilter(0xFFFFFFFF)`, once in the tap handler that resets every button before tinting the tapped one, and once in the setup loop for every button except index 0. Both literals equal Android's `Color.WHITE`. Writing them as raw ints is why the comment has to explain them, and it hides that the two spellings are the same value. The fix is to use `Color.WHITE` everywhere. The comment then only needs to say that this is the picker's starting color and that nothing in the class changes it.

The values stay bit-for-bit identical, so behavior cannot change. I still need to check that `android.graphics.Color` is imported in this class, and I'll make the same replacement for the four `setTextColor(-1)` calls in ReverseBlur's `textcolor()`. There is little to test. A check that `currentBackgroundColor` starts as `Color.WHITE`, and that the button tints still reset to white, would pin it down.